Several dispatch classes in app.dispatch, UptimeTickerJ among them, are meant to serve as two-argument callbacks that Compose invokes with a Composer and an Int. Today they cast their first argument to Request2 and their result to UnitMarker, so a real Composer argument or a kotlin.Unit result probably fails the casts with a ClassCastException. These classes should accept the actual Compose and Kotlin types, so they can be handed to Compose as ordinary composable lambdas and their results used wherever Unit is expected.

In invoke, UptimeTickerJ updates a guard counter, casts requestArg to Request2, unboxes valueArg, and passes both in an Object array to DialogActions.dispatch. It then casts the returned object to UnitMarker. The even-parity branch returns that result. The other branch dispatches the same way and then throws null. It declares Function2 without importing it, so that name probably resolves to some type in the same package rather than to Kotlin's interface. The meaning of Request2 and UnitMarker is unclear. What matters is that a Compose caller passes a Composer and expects kotlin.Unit back, and those casts stand in the way.

The least intrusive fix is to import kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer and to cast to those types directly. The guard arithmetic, the dispatch arguments and the constants stay exactly as they are. I could instead keep Request2 and adapt a Composer into it, but the value only passes through into the args array. An adapter would add a layer for nothing, and the receiving side of DialogActions.dispatch would then see a different object from the one Compose supplied. Both branches need the same edit, including the one that ends in throw null.

The sibling classes ProxyInvokerH, ProxyInvokerL, ProxyInvokerO and ProxyInvokerP cast in the same way, so they move to the new types together. The targets of DialogActions.dispatch still need a look to confirm that they read a Composer from the array and return Unit. A test should call invoke with a Composer and an Integer and check that the even path returns Unit.INSTANCE with no ClassCastException. It should also check that a null valueArg still fails on unboxing before dispatch runs.